In Screen1 several static constants have names that say the wrong thing. The -2 size used for the main arrangement, the web viewer and the splash arrangement is called `standardSize`, but it is not a standard size. The two position-carrying pairs passed to the "=" and "not equal" primitives in the BackPressed handler are called `goBackPosition` and `goBackPositionAlt`, though they are the argument types of those comparisons. A reader of the back-press logic or the layout code is misled. Please give these constants names that match what they hold, and keep the behaviour exactly as it is.

Today Screen1 sets `standardSize` to `IntNum.make(-2)`, and Screen1$frame reads it wherever it sets Height and Width on VerticalArrangement1, WebView1 and the splash arrangement. The frame's comments repeat the word "standardSize", which suggests a default size. A value of -2 given to Height and Width is probably the fill-parent sentinel, not a default, so the name points the wrong way. I am renaming it `fillParent`.

The other two constants are `PairWithPosition` chains of `anySymbol`, `anySymbol`, `list`. They carry file and offset information from the .yail source. In `Screen1$BackPressed`, `goBackPositionAlt` is passed to `callYailPrimitive` alongside `yail$Mnnot$Mnequal$Qu`, and `goBackPosition` goes alongside `yail$Mnequal$Qu`. Both comparisons are between WebView1's CurrentUrl and HomeUrl. These names tie the pairs to GoBack, but what they really describe is the argument-type list of each comparison. They are also where an error in that comparison gets located. I am naming them `equalArgTypes` and `notEqualArgTypes` after the primitive each one serves. That matches the naming Screen3 is moving to, where its "=" pair in BackPressed becomes `equalArgTypes` as well.

There is a tempting shortcut. The two pairs look structurally identical, so I could collapse them into one constant. I won't. Each carries its own source offsets; the not-equal pair's inner offset is 127122 and the equal pair's is 127345. Sharing one object would make errors in one comparison report the other's location. Leaving comments on the old names instead of renaming would also leave every call site reading wrongly, so a rename is the cleaner fix.

This is purely a rename, and nothing at runtime should change. The initializer values stay the same: `IntNum.make(-2)` and the same `PairWithPosition.make` calls with the same file strings and offsets. The order of the static initializer, the two `if` conditions, the `callComponentMethod` for GoBack, and the setting of the back-pressed flag before Clock1 starts all stay as they are. The declarations keep their positions among the other static finals.

These are public static fields, so every reference elsewhere has to move with them. Screen1$frame reads `Screen1.standardSize` in the layout cases for the arrangement, the web viewer and the splash arrangement. Both those reads and the comments that mention the old name need updating. I expect the compiler to flag any reference I miss. Still, I should search the project for the old names, including in comments and any reflective or string-based lookups, which probably do not exist but are worth a look. The parallel renames in Screen3 (`sourcePosition` to `equalArgTypes`) and SplashScreen (`screenThunk` to `nullValueThunk`) belong to the same clean-up. They follow the same rule: the name should say what the value holds.

For verification, the project must still build with no remaining references to the old identifiers. The behaviour a test should pin down is the back-press flow on Screen1. When CurrentUrl differs from HomeUrl, a back press calls GoBack. If the URL read afterwards equals HomeUrl, the global flag becomes true. A back press on the home URL does nothing. It should also confirm that the three layout components still receive -2 for both Height and Width. A check that a comparison error still reports the same .yail location would confirm the position pairs were not swapped.